The role-loading code in RolesConfig is hard to read because its local names say nothing. The per-role configuration section is called "tmp", the flag string in the loop is "s", and the candidate setting during lookup is "sett". Anyone checking how a role's flags, management settings and display name are read has to work out what each name stands for. Rename these variables so the code explains itself. Loading behaviour, including the warnings logged for unknown flag names, must not change at all.

For each key that resolves to a role, the loader fetches the matching configuration section. If that value is not a section, the role is left unchanged. Otherwise it reads "flags". If "flags" is a string equal to "all", ignoring case, every role setting is enabled. If it is any other string, nothing is enabled. In every other case it takes the string list, which is empty when the key is missing, and matches each entry case-insensitively against allSettings. Each match is sorted into either the role-settings set or the management-settings set, and an unknown name logs "Invalid flag name: " followed by that entry. Last, it reads "name", falling back to the capitalized role constant, and colorizes it into the display name. The trouble is only in the names: "tmp" hides that the value is the role's own section, and "s" and "sett" hide that one is a flag name and the other a setting being compared.

I am renaming locals and nothing else: tmp becomes roleSection, s becomes flagName, and sett becomes candidate. The names are scoped inside the method, so no other file needs to change, though I still need to check that roleSection, flagName and candidate do not shadow anything in the enclosing scope. Restructuring the nested loop, for example by pulling the lookup into a helper, would also help readability. I am holding that back so this stays a rename that is easy to review.

A test should confirm the behaviour is identical. "all" in any case enables every role setting, other strings enable nothing, and a missing "flags" leaves the role with no settings. An unknown flag still logs the same warning text, a missing "name" still gives the capitalized default, and a non-section value still leaves the role untouched.